Several LiveData observers in the payment UI name their host fragment after an unrelated widget. SavedOptionObserver calls its SavedCardsFragment "activeCpRadioButton", and a nearby comment talks about a pending index and selectedIndex when the code actually copies a saved-card height. Sibling observers (ProgressObserver, BackgroundObserver2, CardSchemeObserver, CustomNoteObserver) have the same kind of misleading names and comments. Readers are misled about what these classes hold and do. Each observer's fragment and values should be named for what they are, and the comments should describe the real behaviour, with runtime behaviour unchanged.

SavedOptionObserver is an Observer<Boolean> built around a nullable SavedCardsFragment, but the constructor parameter is called activeCpRadioButton. On a true value it copies cardViewModel.totalsSavedCard into the fragment's savedCardHeight. It then calls ViewUtils.setSavedCardHeightWithAddCard when neither shouldHideAddCard nor shouldShowManageCards is true, and ViewUtils.setSavedCardHeight otherwise. After that it detaches globalLayoutListener from containerLayout's viewTreeObserver, sets cardsTitle to payu_saved_option or payu_saved_card depending on shouldHideAddCard, and calls loadCards with the height and initiatedFrom. A false value does nothing. The comment above the assignment talks about a pending index and selectedIndex, and neither exists here.

The fix is a rename plus a comment correction, not a restructure. The parameter becomes fragment, which matches the existing CustomNoteObserver, whose parameter is already called fragment. The comment is rewritten to say the saved-card height mirrors the view model's total and that the later !! throws if it was null. I am keeping the exact mix of safe calls, !! and the smart casts the compiler already accepts. Tidying the nullability, for example with an early return on a null fragment, would be a behaviour change hidden inside a rename. As things stand, a null fragment still reaches setSavedCardHeightWithAddCard, because the null-safe comparisons against true both pass, and then throws on the !!. The "manage index / checkout index" comment inside the branch also doesn't obviously match what the branch does. It needs a look of its own rather than a guess here.

The same cleanup goes to the siblings. ProgressObserver's WalletFragment, BackgroundObserver2's AddNetBankingDetailsFragment and CardSchemeObserver's AddCardFragment each become fragment. In CustomNoteObserver the local selectedOptionType becomes savedCardHeight, and its comment about selectedTypeId is corrected. These are private constructor parameters, so callers that pass arguments by position shouldn't need to change. Anything using named arguments still needs checking.

Since behaviour should be identical, tests should pin down the current behaviour instead of new behaviour. Emitting true with a known totalsSavedCard should set savedCardHeight, pick the add-card height path only when both flags are false, set the matching cardsTitle string and call loadCards with that height. Emitting false should leave the fragment and view model untouched.